After an unknown code shows the help screen and "Try again" returns to the scanner, the scanner must still work: scanning a real badge next should open the person screen. Today the flow after returning from the back stack is not covered, and repeat scanning must keep working.

The existing badge test scans "g6-not-a-badge", waits for the "Unknown code" help, taps "Try again", and stops once current(scan) is a ScanSwitcherFragment again. That only proves navigation, not that the scanner is usable. Coming back from the back stack recreates the view. Before the related fixes, ViewModelFragment observed state and coloring LiveData with the fragment as owner, so a returning view was observed twice. ScanSwitcherFragment also chose its mode from savedInstanceState and tied the contact-created subscription to the view. Because of that, a second scan could misbehave.

I will extend the test, renaming it to say the scanner is ready for the next badge. After the return it feeds "g6-badge-grace" to scanner(scan) and waits for PeopleCarouselActivity to start. This pins down that the reused scanner fragment still reacts to a valid badge after a round trip through the back stack.